The binding classes in app.databinding, TextLayoutBinding among them, extend Z.w_2, take a Z.f_2 component, and inflate through Z.w_2.l and Z.g.a. These names say nothing about their role, which makes the bindings hard to read and maintain. They should use the descriptive data-binding types from app.binding3 so each class says plainly what it depends on.

Today TextLayoutBinding extends Z.w_2, and its constructor takes a Z.f_2 binding component, which it passes to super with zero and the root view. Its static inflate reads Z.g.a into a DataBinderMapperImpl local to load the mapper. It then casts the result of Z.w_2.l(inflater, 2131624113, null, false, null) to TextLayoutBinding. The behaviour is fine; the problem is that none of these names explain themselves. The app.binding3 package has readable equivalents. ViewDataBinding is the base class, DataBindingComponent is the component, DataBindingUtil.sMapper is the mapper field, and ViewDataBinding.inflateInternal does the inflation. I will import those and switch to them.

I keep the layout id, the null parent, the false attach flag, the null component and the cast exactly as they are. That way the runtime result does not change. I am not adding a wrapper or alias, because the other bindings have the same problem. ThreeTextBinding, ImageTextItemBinding2, ButtonRowBinding, TripleTextBinding and ContainerLayoutBinding all get the same treatment. Any callers or generated impl subclasses that still use the Z types probably need a look too. A test should inflate each binding and check that the right type comes back with its views set.